Reading a bundled asset into a byte array can come back truncated, because the stream's reported available size and a single read need not cover the whole file; the stream is also left open. Separately, saving bytes to a private file fails silently, so callers such as the HTTP download code hand out a content URI for an image that was never written. Assets should read in full and close, and callers should learn when a write failed.

The asset reader currently sizes its array from is.available() and does one is.read into it, ignoring the count returned. Neither call promises the full content, so large or compressed assets can yield a partly zeroed array, and the InputStream is never closed. I'll loop over read into a growing buffer until it returns -1, using available() only as the initial capacity hint, and close the stream in a finally. Trusting available() and retrying reads until the array fills would still break whenever available() understates the size, so reading to end-of-stream is the sound choice. An empty asset should give an empty array, not null; an IOException still leaves null, as before.

writeAll returns void and just logs its exceptions, so the caller building a ReadOnlyFilesProvider URI can't tell whether the file exists. I'll make it return true after a successful write and false on any path that falls through the catches, keeping the existing close handling. The HTTP worker then needs to set its result URI only when the write succeeds; other callers of writeAll probably ignore the value and still compile, but they are worth a look. Tests should check that a multi-buffer asset reads back byte for byte and that a failed write returns false.